The mock server's user records keep the inviter under a field named "superior". The user data the app reads now names this field "parent". VIP tests that set or check a user's inviter have to use the new name. Otherwise they test behaviour that no longer matches the data.

In VipActivityTest, two tests reach the inviter through the first entry of the mock server's "users" array. The first enters the code "B102", confirms, and expects "102" to be stored under "superior". The second puts "superior" = "102" on that user beforehand, then expects VipActivity to skip the invite-code step and go straight to the plans. The inviter field is probably "parent" on the server side now, so both tests need to read and write "parent". Keeping the old key would make the first assertion fail. Worse, the second test could pass or fail for the wrong reason, because the app would never see the preset inviter.

I am only renaming the key here, and the assertions keep the same meaning. The first should still show that entering "B102" stores "102", so the letter prefix is dropped. The second should still show that a user who already has an inviter skips the prompt. Other tests move with this same data change, such as the invite link now ending in code=MB7. The mock server fixtures and any app code still reading "superior" need a look as well.